The hot-words response listener no longer fits the news item model. The model's properties now go by different names, so the listener's calls that copy each JSON field into an item do not match them. Every hot-word entry from the server should still reach the item it belongs on, with the image flag still tied to whether "img" is present. Search words must keep loading as before.

Right now the listener walks items_data and, for each JSONObject, builds a NewsItem. It reads the fields "keyword", "img", "isNew", "color", "title", "isHot", "url" and "type". It sets a has-image flag to false when optString("img") is empty and to true otherwise. Each item is appended to newsItemList under its index. The setters it calls (setKeyword, setHasImage, setNew, setColor, setHot, setUrl, setType) probably no longer match the model. I take the model to now expose setLink, setLoaded, setSponsored, setPosition, setHighlighted, setQuery and setCategory, with setImageUrl and setTitle unchanged, but I still need to check NewsItem to confirm.

I am keeping the JSON keys and only pointing each value at its new property. Keys such as "color" going into position, or "url" going into query, are unclear to me. Renaming the keys as well would mean a different server contract, so I leave them and fix the comment to name loaded. The edge cases stay the same: a missing field gives "" from optString, 0 from optInt and false from optBoolean, and an empty or missing "img" gives loaded false. Any other code that reads these items through the old getters probably has to move to the new names too. A test should feed a sample items array and check each getter, including loaded for an item with an empty img and one with a non-empty img.